The focus handling on the profile text field goes through two helpers, k4.c_2.k and k4.c_2.t. Their names do not say what they do, so a reader has to look elsewhere to learn that they attach a focus requester and a focus-change listener. The call sites should state the standard Compose focus modifiers directly, and behaviour must stay exactly the same.

In ProfileTextContent the modifier chain starts from p2_2.d(Modifier.Companion, 1.0F) and passes through k4.c_2.k with this.requester. It then passes through k4.c_2.t with a remembered focusCallback, a CapturingLambda built from enabled and focusController. The argument types are a FocusRequester and a Function1 callback, and one comment elsewhere says k4.c_2.t combines a modifier with a focus handler. Both fit the Compose extensions FocusRequesterModifierKt.focusRequester and FocusChangedModifierKt.onFocusChanged. I will call those directly instead of adding my own wrappers with clearer names, because the library functions already have the names a reader expects. I still need to confirm that k and t forward to them and add nothing on top.

The order stays the same: requester first, then the focus-changed listener, so focus events reach the same node as before. The remember logic, which rebuilds the callback only when enabled changes, is left alone. The same two helpers are used in other composables and in a constructor, and those should be converted in the same pass so no stray callers remain. The comment in TagsSearchComposables that names k4.c_2.t will also need updating. A UI test should request focus through the requester and check that focusController gets the callback while enabled.